When a server-side guide article is turned into a local draft and saved, reading that draft back gives no usable title or content. Opening a saved server article draft should restore the title and body the user had. Otherwise their edits look lost, and the draft cannot be resumed.

Today UgcDraft.fillDraftEntity copies a GuidePost into a draft entity. It sets the draft id, the data type "guide", the author and the version. It never writes the post itself into the draft's serialized data field. Later, getDataObject on the stored draft has nothing to deserialize into a PostDraft, so the title and content the user edited are probably gone. The other save paths probably already serialize their payload with Gson. The simplest consistent fix is to serialize the post into the data field with Gson inside fillDraftEntity, next to setDataId. That way the read side needs no special case for drafts that came from server articles. Reading the stored GuidePost JSON back as a PostDraft relies on the two types sharing field names for title and content. That is worth a look, but the cast in the read path already assumes it.

The database test pins this down end to end. It builds a GuidePost with id "1203", a title and content, and fills a draft from it. It sets the author to "u1" explicitly, because fillDraftEntity otherwise takes the author from UserSession. It inserts the draft, looks it up by author and uuid "1203", and asserts that both the title and the content survive the round trip.